When the saved settings record is broken, for example holding fewer than seven numbers, loading settings fails quietly and leaves the "Option" record store open. An open store cannot be deleted, so cleanup breaks. Loading should close the store whether or not the record parses.

Right now the settings loader opens "Option", and if a record exists it builds a string from getRecord(1) and splits it on '/' into seven values. It calls closeRecordStore only after all the parsing is done. A record with fewer than seven numbers runs out of separators and throws. The empty catch swallows the exception, so the close never runs and the store stays open. The test cleanup currently reopens and closes every store before deleting it to get around this, and that workaround can go once both loaders close their stores.

I fetch the record bytes, or null when there are no records, then close the store, and only after that parse. I could put the close in a finally, but then rs would have to be declared outside the try and null-checked there. Reading first keeps the store's lifetime short and clear. If getNumRecords or getRecord throws, the store still stays open, so that path is not covered. When there is no record, the static fields stay as they are. A test should save a short, malformed record, load the settings, and then delete the store without reopening it first.